The offer dialogs in the poker UI, including LimitOfferDialog, look up textures and frames by raw integer resource IDs such as 1441873, 524306 and 524329. Nobody can tell from these numbers which image is meant, or which scene atlas it comes from. A wrong digit fails quietly and shows the wrong art. The same IDs are also copied across several dialogs. These call sites should name their assets by the generated resource names in the scene groups, so the code says what it draws. What is drawn must not change.

Right now LimitOfferDialog passes bare integers to every asset lookup. OnlineImage gets 1441873 for the post picture background. The chip price frame's texture is 1441819. createFrame gets 1441878 for the "starts in" label, and getTexture gets 1441877 for the countdown digits. The buy-time nine-patch uses 524306, and the buy and later buttons use 524329 and 1441856. The numbers fall into two groups, one around 524xxx and one around 1441xxx. As I read it, these are the hallscene and shopscene groups of the D resource class. The names I'll map them to are STORE_LIMIT_BG, CHIP_NUM_NEW, STORE_LIMIT_STARTS_IN, STORE_LIMIT_ICON_NUM, BTN_C, BTN_TEXT_BUY and SHOP_BTN_TEXT_LATER.

The fix is to import com.melverio.D and swap each literal for its symbolic constant. Each constant has to hold exactly the value it replaces, so rendering stays identical. I want the generated constants and not a private set of named ints in this class. Several dialogs share the same IDs: 524329 is the buy text, 1441819 the chip digits, 524405 the edit background. Local constants would just duplicate the mapping in each file, and it would go stale when the asset tables are regenerated. So I'll make the same substitution in GiftPackDialog, CoinsOfferDialog, DailyOfferDialog, MonthlyOfferDialog and MissionDailyTab, and in the other places that still use raw IDs. Everything else stays as it is, including the digit-frame setup (setSigns(10, 11, 12, 13), setDollar, setColon, setSeconds) and the button sizes of 122 by 45 and 146 by 42.

The one risk is picking a name whose value doesn't match the literal. For each ID I need to check the constant in D, especially the shopscene ones like STORE_LIMIT_ICON_NUM and SHOP_BTN_TEXT_LATER, and BTN_C in hallscene. A simple test would assert that each D constant used here equals the integer it replaces. A visual check of the limit offer dialog should then show the same background, countdown and buttons as before.